The point/coupon screen fails to load its list. Coupon image downloads happen on the UI thread during parsing, and Android forbids network calls there, so loading breaks. The callback is also invoked once per item inside the loop instead of once with the finished list. Coupons with images should load, and the caller should get one result.

Today `LoadImage` opens the HTTP connection and decodes the bitmap directly on whatever thread runs the parse. The parse runs on the UI thread, so the network call is rejected. Separately, `callBack.onParsiongData(couponData)` sits inside the per-item loop. Listeners therefore get a growing list repeatedly, and after the loop they may also get null if the list is empty. I'll move the callback after the loop: null when `couponData.size() == 0`, otherwise the full list, exactly once. The JSONException path still reports null.

For the image, the smallest fix that keeps the synchronous return contract is to run the download and decode on a separate thread and join it. The parse still waits, but the network call itself leaves the UI thread. The result comes back through a one-element array. If the join is interrupted, I return whatever bitmap has been set so far, possibly null. The same `LoadImage` exists in `RequestPointChange` and needs the identical treatment. A test should check that the callback fires exactly once with all items, and once with null for an empty response.